The message dispatcher and the send helpers in MsgHandle hard-code protocol numbers: message IDs like 100, 101, 136, 407, 411, 416 and 500, and header types 10 and 13. Nothing ties these to the rest of the protocol definitions. That makes the code hard to read, and a change to the protocol would mean hunting down scattered literals. The switch already mixes named constants with raw numbers. I want every message ID and header type here to come from the project's central game message definitions, with identical behaviour and identical bytes on the wire.

Today the execute switch on msgType dispatches login (100), logout (101), quick play (407), replay to hall (136), the platform call-player notice (411) and the speed test (416) using bare integer cases. Other cases in the same switch already use named constants such as MSG_ID_LOGIN_KEY_RESP and DynamicDownManager.MSG_ID_GetMime_SC. On the send side, sendHelloMsg, sendLogoutMsg, sendQuickPlayMsg, the replay sender and sendSpeedTestMsg each call SocketCommunicatorCenter.getFixHeadWriter with short-cast literals. The ID comes first, then a header type: 10 for ordinary requests and 13 for the speed test.

The problem is maintainability, not behaviour. A reader cannot tell what 10 or 13 mean without outside knowledge. The same ID appears in both the receive switch and a sender, so 407, 101 and 136 each live in two places and could drift apart. The comments in Chinese are currently the only labels. I want one source of truth for these numbers, and the project's GameMsgData class is the natural place. I expect it already has entries such as MSG_ID_LOGIN, MSG_ID_LOGOUT, MSG_ID_QUICK_PLAY, MSG_ID_REPLAY, MSG_ID_NOTIFY_CALL_PLAYER, MSG_ID_NOTIFY_SPEEDTEST, MSG_ID_HELLO, MSG_TYPE_REQUEST and MSG_TYPE_NOTIFY_RESP. I still need to confirm each one exists and holds exactly the literal it replaces.

I could add private constants inside MsgHandle, like the existing MSG_ID_LOGIN_KEY_RESP. But that would create a second copy of protocol definitions that probably already live in GameMsgData. Referencing the shared class keeps the IDs aligned with whatever else uses them. The header type deserves its own name too. Using MSG_TYPE_NOTIFY_RESP for the speed test makes it obvious that it differs from the other senders on purpose, rather than leaving a bare 13 that looks like a typo.

There are a few constraints to check. Switch case labels need compile-time constants, so the GameMsgData fields must be static final primitives, initialized with constant expressions, and assignable to the type of msgType. getFixHeadWriter takes shorts, and the old calls cast literals to short. If the constants are declared as int, the calls won't compile without a cast, so I need to check their declared type. I also have to be careful to map 416 to the speed-test ID and 411 to the call-player notice, and not swap the two notify IDs. The parseSpeedTest case must keep its existing body. Comments can stay as they are.

Nothing else should need to change, because every value is meant to stay numerically identical. If any GameMsgData value differs from the literal it replaces, that is a protocol break. In that case I would stop and resolve the difference rather than silently change what the client sends. It would also be worth checking other places in MsgHandle that still use raw IDs and converting them the same way, but only where a matching constant already exists.

For testing, the key check is wire equivalence. A test should capture the header bytes that sendHelloMsg, sendLogoutMsg, sendQuickPlayMsg, the replay sender and sendSpeedTestMsg produce, and compare them with the old values: ID 500, 101, 407, 136 and 416, with type 10 for all except 13 for the speed test. On the receive side, feeding messages with IDs 100, 101, 407, 136, 411 and 416 into execute should still reach the same parse routines. A simple assertion that each GameMsgData constant equals its expected number would catch any drift later.